Several renderer methods have a stray "2" suffix: reloadTextures2 in the rain renderer, and onSharedPreferenceChanged2 and onDestroy2 in the wallpaper renderer. The names hint that some other version exists when none does, which confuses readers. Rename them to their plain names with no change in behaviour, and keep callers and comments consistent.

In RainRenderer, reloadTextures2 is a synchronized private method. It is called from the surface setup branch when layers is non-empty. It is also called from drawFrame whenever texturesLoaded is false, and in that case drawFrame returns without drawing. A comment in the first-load block refers to it by name. Nothing in the class calls any other reloadTextures variant, so the suffix carries no meaning. WallpaperRenderer has the same issue with onSharedPreferenceChanged2, which forwards to scene.onPreferenceChanged, and with onDestroy2, which calls scene.release. This is a pure rename. Bodies, the synchronized modifier and call order all stay as they are.

I update every reference along with the names. That covers the two call sites and the comment in RainRenderer. In WallpaperEngine it covers the call in onSharedPreferenceChanged, the two onDestroy2 calls in onDestroy and onSurfaceDestroyed, and the comment saying the renderer's destroy can run twice. I still need to check that the new onDestroy and onSharedPreferenceChanged names don't clash with, or accidentally override, anything on the renderer's supertypes or interfaces. The class also needs a search for any remaining "2" references. A compile is the main check. Beyond that, a test should confirm that a repeated onDestroy is still tolerated and that drawFrame keeps retrying the texture reload until it succeeds.